Several names in the junk-clean screen's activity describe the wrong thing, which makes the code hard to follow. A method called as if it fetches a page title actually shows the heating-apps notice. The current scan path is stored in a variable called "type". A local holding a threshold in MiB is named as if it were the current size. Other locals are misspelled or backwards, and a battery-level read carries a needless cast. Please make the names say what the values are, without changing any behaviour of scanning, the wave level, the cooler card or intent handling.

What I want here is a behaviour-neutral tidy-up of this activity. The trouble is that several identifiers lie about what they hold. The private getPageTitle method gets nothing. It only calls setHeatingAppsText, which shows a random notice about battery-draining apps. The Javadoc on onCreate also names it when explaining why ButterKnife.bind must run first. I'll give it a name that says it displays a headline, and update that comment so the ordering note still points at a real method. Because the method is private, the only callers to fix are in this file. The call in onCreate stays in the same position, after updateBatteryInfo and before bindClickListeners.

In onScanUpdate, the value from scanManager.getCurrentScanPath() sits in a local called type, and that local is appended after the "scanning file" string. It is a path, so I'll call it path. The text shown to the user is identical.

The cooler-card visibility logic uses delatTime, which is misspelled and vague. It is the time elapsed since the stored "cpu_cool_click_time". Naming it sinceCpuClick makes the existing comment read naturally. The comparison stays strictly greater than 5 * 60 * 1000 + 10, and the default of 0L still makes the card visible.

In handleCpuToCleanIntent, the intent local is called fromMain even though it is read for the "cpu2clean" flag too. The boolean is called clean2Cpu, the reverse of the extra it reads. I'll use intent and cpuToClean. I'm leaving the getIntent().putExtra resets exactly as they are, and the order of the two checks too. That keeps the existing rule intact: when both extras are set, the main-to-clean branch runs last and leaves llMain2clean visible.

The wave-level block matters most for readability. The local message is named waterLenvelMsg, which is misspelled and nearly collides with the waterLevelMsg "what" constant passed to Message.obtain. I'll call it levelMsg so the constant stands alone. The value fed to computeSizeLevel is nextThreshold divided down to MiB, not the current junk size. The comment already says the level comes from the threshold just crossed. So megaCurrentSize becomes thresholdMiB, and comment and code finally agree. The cap at 7, the arg1 of 10 times the level, and the tripling of nextThreshold all stay as they are. In updateBatteryInfo, the (int) cast on BatteryInfo2.batteryData.getLevel() is redundant, assuming getLevel already returns an int. I'll confirm that signature before dropping the cast, because a narrowing cast would otherwise change meaning. Names like Batterylevel, BatteryCapacity and setAnimaStstus are odd too, but renaming them widens the scope. setAnimaStstus probably lives on the wave helper elsewhere, so I'll leave those alone.

Nothing outside this file should need to change, since every renamed symbol is private or local. A test or manual check should pin down what must not move. The scanning label shows the path. The cooler card appears only when more than 300,010 ms have passed since the stored click. Crossing a threshold of 9 MiB still yields level 2 and arg1 20, capped at 70. The two intent extras still leave llMain2clean in the same state as before.